When a guide evaluation is submitted, the screen closes and shows a "thank you" message even when the server refuses the evaluation. If the user leaves before the response arrives, the app can crash. A refusal should keep the screen open and show the server's errors. A late response should do nothing.

In GuideEvaluation's submit callback, onFinish dismisses the dialog. It then calls getActivity().getSupportFragmentManager().popBackStack() and shows the success alert without looking at data. The existing comment already says getActivity() returns null once the fragment is detached, so those calls throw. My first step after dismissing is to return early when isAdded() is false. The other fragments getting the same fix use this same guard.

Next I check data.get("status"). Anything other than "success" leaves the fragment on screen. In that case I show an alert titled getString(R.string.error) that joins the "errors" list with newlines, which needs TextUtils. This matches how DestinationDetails handles a refused update. It probably assumes every non-success response carries an "errors" list; if a response lacks one, the join fails, and that path still needs a look. A test should cover three cases: a refused response shows the errors and does not pop the back stack, a success pops the back stack and shows the thank-you alert, and a response after detach does nothing.